The game detail screen no longer builds. It still uses member names and call shapes that the surrounding code no longer offers: the view model's factory helper, the way the view model exposes game detail, messages and sign status, the reconnect dialog's show parameters, and the Coil call that cancels the icon request on destroy. The screen should compile again and keep its behaviour: loading the game, showing messages and reconnect state, opening the reconnect dialog, and releasing the icon on destroy.

The activity builds its `GameDetailViewModel` through a `create` helper that takes the injected `ViewModelFactory` and the `game_id` extra. It reads `gameDetail`, `messages` and `signStatus` as properties. It opens `ZennoRioReconnectDialog.show` with named `activity` and `gameId` arguments. In `onDestroy` it calls `CoilUtils.dispose` on the icon view. None of these match what the code around it now exposes. The view model probably provides its factory through `provideFactory` and its streams through getter methods. The dialog takes `context` and `gameName`. The Coil version in use has `CoilUtils.clear`, which also fits the `coil.clear` import already used in other adapters.

I will adapt each call site and leave the logic alone. A compatibility layer on the view model or dialog would keep the old names alive, but it would only add indirection. I also switch to `getGameDetail()`, `getMessages()` and `getSignStatus()`. The detail LiveData now looks nullable, so the observer has to turn the value into a non-null `GameBean` before it assigns the `lateinit` field. I use `!!` there. That means a null emission would now crash instead of failing to compile. Whether the view model can ever post null still needs a look. The dialog keeps getting an empty string, now as `gameName`, and whether that is the right value also needs checking.

Other callers of these view models and adapters are being updated the same way, so the rest of the module has to compile along with this screen. A test should check that the screen opens with a `game_id` and binds the game views, that messages dismiss loading and show a toast, that sign status 1 shows the reconnect button, and that `onDestroy` clears the icon request without errors.